Some version checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 26 and 29. The notification builder field is also declared with a fully qualified support-library name. Both make the code harder to read. They should use the named API level constants and the plain imported class name, with no change in behaviour.

In AudioCacheService, the notification channel is created only when SDK_INT is at least 26. The bare 26 only makes sense because a comment nearby explains it. The notificationBuilder field is declared as android.support.v4.app.NotificationCompat.Builder, spelled out in full, while the rest of the class uses short names. SetRingtoneService has the same kind of check: it compares against 29 when choosing between store and storeFile. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q instead. They are compile-time constants equal to 26 and 29, and the >= comparisons stay as they are, so no device follows a different path.

To shorten the field type I need an import for NotificationCompat. It must be the same support-library class that the file's builder code, probably getNotificationBuilder, creates, or the assignment will not compile. I still need to check which imports are present. No new test is needed. A build, plus a quick look at notifications on an API 26+ device, should be enough.